Request and result codes in the SDK are hard-coded numbers such as 2060, 2069, 2249 and 2250, spread across PassManager and PassAlertDialog. A reader can't tell what each value means without tracking down its use. Give them named, shared definitions so integrators and maintainers can understand them and keep them consistent.

Right now PassAlertDialog builds the inactive-account alert from three buttons. The OK button gets a bare 2060 as its result code alongside the caller's requestCode. PassManager does the same thing with 2250 when no user is identified, 2249 when the account is already active, and 2069 as the default logout request code. Nothing ties these numbers together. The same value is repeated in several places, and a typo in any one of them would silently send an app's onActivityResult down the wrong branch.

I want one place for these values: a ResultCode holder in the protocol package, plus a RequestCode holder for things like LOGOUT. The literals become references such as ResultCode.ACTIVATION_ALERT_OK, and PassAlertDialog just imports ResultCode. The values have to stay numerically identical, because integrators already compare against the raw numbers. A test should pin each constant to its current value, for example ACTIVATION_ALERT_OK equal to 2060 and USER_IS_UNKNOWN equal to 2250. Other numeric literals in the SDK probably still need a look.